The dialog window's content block has no body. It only handles the packing list's reset-dialog cancel button, so composing a dialog's content with it throws an IllegalStateException. The dialog should show its layout holding whatever content the shared state currently keeps.

Today `s.invoke` accepts only kind 24, the cancel button that sets the state to false. Any other kind, including 5, fails with "s kind " plus the kind. ComposeTextBlocks.dialog probably builds an `s` of kind 5 for the window content, so opening such a dialog crashes. The state here is the same MutableState field, but for kind 5 it holds the dialog's current content block (an fl3) rather than a boolean.

I'll widen the guard to let kind 5 through and keep the existing skip check (shouldExecute / skipToGroupEnd) for both kinds. After that check, kind 5 calls ComposeTextBlocks.contentLayout with py6.b, the state's value cast to fl3, and the composer through gm3.of, then returns Unit. It reads the state on each composition, so a new content value recomposes the dialog. Kind 24 must stay untouched. A test should pin three things: kind 5 renders the state's content, kind 24 still closes the dialog, and other kinds still throw.